Cancelling a booking from the single-booking screen can crash the app. After the result dialog, the screen waits 2 seconds and then navigates back to the bookings list. If the user has left the screen or backgrounded the app during those 2 seconds, the fragment transaction fails. Each tap on cancel also builds a fresh network queue, which wastes resources.

The wanted behaviour: cancelling never crashes, the app returns to the bookings list only while the screen is still present, and cancel requests share the app's single request queue like the other screens.

In SingleBookingActivity, both the success and failure branches of the cancel response post a runnable with `handler_login.postDelayed(runnable_login, 2000)`. When the runnable fires, it dismisses the alert dialog and then calls `getFragmentManager()`. It builds a transaction replacing `R.id.content_fragment` with a new BookingsActivity and calls `commit()`. If the fragment has been detached by then, `getFragmentManager()` can return null. If the activity has saved its state, `commit()` throws. Either way the app dies on a timer the user cannot see.

I keep the dialog dismissal unconditional and then return early when `!isAdded()`. The replacement only matters if this screen is still showing. I also switch to `commitAllowingStateLoss()`. Losing this navigation on a state restore is harmless, and it is far better than a crash. I could cancel the runnable in onDestroyView instead, but that spreads the fix across the lifecycle. The guard inside the runnable is local and covers both branches the same way.

The click handler currently calls `Volley.newRequestQueue(rootView.getContext())` on every tap, which starts a new set of threads each time. I route it through the shared `ApiHelper.requestQueue()` that the other fragments are moving to, and drop the Volley import. The 20 s timeout with zero retries stays, so the cancel call still goes out only once per tap.

A test should pin down two cases. First, the user navigates away within the 2 s and nothing crashes. Second, the user stays and the bookings list appears.